Several local variables in the salary-file filtering class have names that misdescribe what they hold. One list of version ids is named as if it held business-object ids. A list of matched file value objects is named as if it held version ids. A set of every salary file id in a payroll group is called the "used" set. Anyone reading or debugging the calculation-list and base-rule filtering is likely to take these names at face value and misread the data flow. The names should match the contents, and behaviour must stay exactly the same.

In the method that gathers files needing no business data, querySalaryFileHis returns ids of salary file versions that are valid in the period and belong to the summed calculation styles. The result is stored in querySalaryFileBoIdList. It is then passed through AddPersonByRuleHelper.filterPersonWithRule when calListRuleId is neither null nor 0L, and finally added to noBizDataFileVids. That destination collection is named for version ids, and the comment above the query talks about archive versions. The "BoId" in the local name therefore contradicts both. I'm renaming it to querySalaryFileVIdList so it lines up with noBizDataFileVids and with what the query returns. I should probably confirm inside querySalaryFileHis that it selects the version id, but the call site already treats the result as vids.

In getMatchedSalaryFileVOList, the shared CopyOnWriteArrayList is typed as MatchedSalaryFileVO, yet it is called sumEnableSalaryFileVIdList. Each worker adds its subEnableSalaryFileVoList to it, and the method logs its size and returns a copy as an ArrayList. It holds value objects, not ids. Renaming it to sumEnableSalaryFileVoList matches the per-batch variable it collects. The worker lambda and the final logging and return statement both refer to it, so every one of those references has to change together. Since the lambda captures it, the new name must not shadow anything else in that scope.

In the method that runs the queryAllSalaryFileIdSet query, the set built from the payroll group rows is called usedSalaryFileIdSet. The query label and the method's purpose are about all files in the group, and nothing here filters by usage. allSalaryFileIdSet says what it is. The initial capacity of 16 and the early return inside the null check on the dataset stay untouched.

An alternative is to change types or restructure, for instance returning ids from the worker instead of value objects so that the old name becomes true. That would change behaviour and callers, which is not the point here. The misleading part is the names, not the logic, so a local rename is the smallest honest fix. All three variables are method-local, so no signatures or outside callers are affected.

There are no real edge cases in a rename, but I want to be sure no stale reference is left. That matters most inside the thread lambda, where a leftover old name would fail compilation rather than misbehave. The related rule-analysis service has similar mismatches: personHelper queries hsas_employee, and empPosOrgRels holds employee job relations. Those are being cleaned up in that class at the same time, in the same spirit, and need no change here.

Testing doesn't call for new behaviour checks. Existing tests, or a run of the filtering on a sample payroll task, should give identical results. That means the same noBizDataFileVids contents, the same matched VO list and size in the log, and the same group file id set. Compilation success is the main guard that every reference was renamed.